Event subscription in UPnPBlackHole has two gaps. A service whose event subscription URL is empty, not just missing, still gets a SUBSCRIBE attempt. When the device cannot be reached, the registered event callback is left behind. Both cases should leave nothing subscribed and nothing registered, so no stale event reaches the app after a failure.

Right now the subscribe path clears the service's sid, then reads getEventSubUrl and sends a SUBSCRIBE only when the URL is not null. A description can carry an empty eventSubURL element. That yields an empty string, which passes the null check and gets resolved against the device URL as if it were real. I switch the check to TextUtils.isEmpty so that null and empty both mean "nothing to subscribe to", and I update the comment to say so.

The handler's onError does nothing, yet a callback is registered with eventReceiver for this context. An unreachable device leaves that callback in place, and it could later fire for a dead subscription. I call eventReceiver.removeCallback(getContext()) in onError, which is probably what the failure path elsewhere already does. Tests should cover two things: an empty event URL sends no request, and a connection error leaves no callback registered for the context.